The click handlers for the upcoming-live detail page no longer match the reworked schedule view model and schedule data. The follow, unfollow, cancel-schedule, create-room and edit actions read fields and dialog states that have been renamed or moved. Each upcoming-live row also needs working "remind me" and "cancel" actions. "Remind me" should book the reminder only when notifications are allowed; otherwise it should ask for the permission and offer the settings if the user refuses. Order details now open as a dialog in balance history, so back and dismiss should close that dialog rather than finish the page.

These handlers are extension functions on the upcoming-live view models. Today `onReloadClick` calls `reload()`, and follow, unfollow, cancel-schedule and the two "more" handlers hang off `UpcomingLiveDetailViewModelBase`. They read `hostUserId`, `title`, `nickname`, `scheduleId` and `category` from the schedule item, take the relation from `followState`, and open cancellation through a `dialogState` that has `isVisible` and `onConfirm`. The reworked view model has a different shape. The concrete `UpcomingLiveDetailViewModel` now works through `remindDialogState`, `cancelDialogState` (with `visible` and `onClickLeftButton`), `uiState`, `permissionCallback`, and a `dismissCancelSubscribedDialog()` helper. The schedule detail exposes `userId`, `roomId`, `displayName`, `id` and `greetings`. The old handlers therefore point at members that no longer fit.

The first step is to move the header-level handlers onto the concrete class, since that is where the follow and remind dialog state lives. `onCreateRoomClick` and `onEditClick` stay on the base. Reload should go through `onResume()`, which probably triggers the refresh. A logged-in follow should run `notifyRoomReminder(label)`. The logged-out path builds `LoginThenAutoFollowTheUser` from `userId` and now passes `roomId` where the title went. I still need to check that the login page reads that slot as a room id. The unfollow label now comes from `remindDialogState.value.userFollowState`, and the dialog title uses `displayName`. The confirm callbacks keep capturing the detail at click time, as the existing comments require.

For the create-room and edit navigation, the item maps to the new fields. `id` replaces `scheduleId`, `roomId ?: ""` fills a text slot, and `greetings` takes the place of `category`. The order in which `roomId` and `id` reach `EditorRoomPageAction.ScheduleToCreateRoom` differs from the order used for `EditorSchedulePageNavigation`. I need to check both constructors before I trust the mapping, because a swapped room id and schedule id would compile without complaint.

The list rows are the new piece. Each `Bookable` is built with `onPostNotificationsResult`, `onSubscribedClick` and `onCancelClick` as method references, so these must exist on the base with a `BookableItem` parameter. For subscribe, I check `NotificationManagerCompat.areNotificationsEnabled()` first. If notifications are on, I launch `suspendFollowAction(..., item, true)`. If they are off, I call the row's `requestPermission` lambda and let the UI own the system prompt. A granted result books the same way; a refusal calls `permissionCallback.showDialog(item)`. Cancel never acts right away. It opens `cancelDialogState`, and its left button first dismisses the dialog and then launches `suspendFollowAction` with `false`. I considered reusing the schedule-level cancel dialog callback, but that one is bound to the schedule detail and cannot be bound to a row.

Balance history changes the same way. Order detail is now a dialog model imported under the old `OrderDetailViewModel` name, so the existing callers keep compiling. Its back action must call `dismissDetailDialog()` rather than `finishPage()`, and `BalanceHistoryViewModel.onDismissDialog` should use the same helper instead of copying `dialogState` by hand.

Edge cases. Every detail-based handler must stay a no-op while `scheduleDetail` is null. A denied permission must not book anything. Tapping cancel and then leaving the dialog must not change the reminder. Tests should pin down several things. With notifications disabled, subscribe calls `requestPermission` and starts no request. A granted result books with `true`. A refused result shows the permission dialog. Cancel only makes the dialog visible until its left button is pressed, and then it dismisses the dialog and sends `false`. The order-detail back action dismisses the dialog rather than finishing the page.